The secured-card empty tile no longer builds, because its error and show/hide hooks are declared as overrides the base eligibility fragment apparently no longer provides. The tile should still hide on errors, and other code needs a way to refresh it to show the promo or active tile after the cached card list changes.

Today SCCEmptyTileFragment marks onErrorState, showTile and hideTile as overrides of BaseFeatureEligibilityFragment. The sibling promo tile drops the same override on its onErrorState, so the base class probably stopped declaring these hooks. I keep each as a plain function with the same body. onErrorState still calls hideTile, and showTile and hideTile still toggle placeholderView between VISIBLE and GONE, so callers see no change in behavior. onCureShown stays an override. I'm not changing it.

For the refresh I add a small internal wrapper that calls the existing showTileFragment(this). That existing code already picks between activeTileFragment and promoTileFragment, and I don't want to copy that choice into a second path. Internal keeps the entry point inside the module. One thing I still need to check is how showTileFragment behaves if the fragment isn't attached or its binding is gone. A test should check that reloading picks the active or promo tile from the current SecuredCardCache contents, and that an error state leaves the placeholder GONE.